The drawing, measuring and setter code in ParameterStateView is hard to read because its parameters and locals are named n, n2 and n3. A reader has to work out that one n is a sweep angle, another a knob radius, and in onMeasure a measure spec. I want every such name in this view to say what it holds: sweep angles, measure specs, the half-gap angle, the knob radius and the progress values. The view must keep drawing, measuring and clamping exactly as it does now. This makes later changes to the arc geometry easier to review.

Right now ParameterStateView draws an arc that starts at 150 degrees and spans up to 240 degrees. In onDraw a local n holds the secondary sweep, which is secondaryProgress / 100 * 240, and a second local n2 holds the primary sweep. In onMeasure, n and n2 are the width and height measure specs, and n3 is half of the 120 degree gap at the bottom of the arc, in radians. drawCircleAtAngle takes n as an angle relative to the arc start and n2 as the knob radius. setProgress and setSecondaryProgress each take an n and clamp it to 0..100. The same letter means a different thing in each method. That is the whole problem: nothing is broken, but the code does not explain itself, and the comments carry all the meaning.

I plan to rename, not restructure. The new names are secondarySweep and progressSweep in onDraw, and widthMeasureSpec and heightMeasureSpec in onMeasure, which follows the usual View convention. The half-gap angle becomes halfGap, and drawCircleAtAngle takes angle and knobRadius. I could pull the repeated 150 and 240 into named constants while I am here. I am holding off, though, because that changes more lines than the renaming needs and makes the review harder to check at a glance. Every expression should stay the same and only the identifiers should change.

One spot needs care. In the setters I want the parameter named after the field, so setProgress takes progress and setSecondaryProgress takes secondaryProgress. That shadows the fields. The assignment therefore has to become this.progress = RangesKt.coerceIn(progress, 0.0f, 100.0f), and likewise for secondaryProgress. If I forget the this., the code does not compile, because it would assign the clamped value back to the final parameter. I also need to check that nothing else in those two setters reads the bare name after the assignment, expecting the field. Both setters only call invalidate() afterwards.

In onMeasure, heightMeasureSpec is not used, because the height is derived from the width. The comment already says so, and the name now makes it plain too. I am leaving that behavior alone.

ProgressBarCircle has the same naming pattern, so it should get the same treatment in the same pass. Its onDraw sweep, its onMeasure specs, the diameter it reads from styled attributes, and the onSizeChanged parameters all need proper names. That keeps the two views consistent.

Since this is meant to change no behavior, a test should lock in what the comments promise. setProgress(150) should store 100, and a negative value should store 0. A secondaryProgress of 0 should draw no secondary arc or knob. The primary large knob should still be drawn at progress 0. For measurement, a width of 200 with a 10 px larger knob should give radius 90 and a measured height of 155. The compiler, not a test that sets progress and then reads the field back, is what would catch a missing this. in the setters, since the parameters are final.